In the grid item decoration, the check for whether an item sits in the last row fails when the item count is an exact multiple of the span count. With 8 items and 4 spans, no item is treated as last-row, so the bottom row gets the wrong spacing. Those items should be recognised as the last row.

For a GridLayoutManager, the last-row check rounds childCount down to a multiple of spanCount and returns true when pos is at or past that cutoff. When the count has a remainder, such as 10 items with 4 spans, the cutoff is 8 and positions 8 and 9 match correctly. When the count divides evenly, childCount % spanCount is 0, the cutoff equals childCount, and no valid position can reach it. So a full final row is never detected. The cause is that the remainder is zero exactly when the last row is full, when it should count as spanCount.

I'll use (childCount - 1) % spanCount + 1 as the size of the last row. That gives a value from 1 to spanCount, so 8 items give a cutoff of 4 and 10 items still give 8. I'll update the comment to match. If childCount is 0, the modulo of -1 in Java is negative and the result is odd, but with no items there is probably no position to query. I haven't checked the StaggeredGridLayoutManager branch. Tests should cover counts that divide evenly, counts that don't, a count smaller than spanCount where everything is last-row, and spanCount 1.